Some local variable names in the store screens say nothing about what they hold. In the near-city shop adapter, the divider color is named after its hex color resource. In the store fragment, a boolean is named `mallInfoB`. These should be renamed to describe their purpose so the code is easier to read. Behavior stays exactly the same.

In `EMallMainNearCityShopAdapter`, every row except the last gets a background color on `R.id.view`. That color is read from `R.color.c_dcd9df` into a local named `cDcd9df`. The last row gets the `shape_bg_opa_white` drawable instead. The name only echoes the resource, so a reader can't tell the view acts as a divider between rows. I'll rename it `dividerColor`. I'm leaving the resource name alone, because renaming it would touch other files that probably use it.

In `StoreFragment`, `mallInfoB` holds whether `module_list` is non-null and non-empty, and it guards `moduleAdapter.setNewData`. `hasModules` says that directly and fits the existing comment about an empty or missing list. Both renames are local, so the condition and the last-row check stay as they are. No new test is needed. A compile plus a look at row rendering and the module grid is enough.